The city picker has three problems. Traditional-Chinese users in Taiwan don't get the Chinese city list, because the region check never matches for them. Tapping a letter in the side index scrolls to the wrong city when the hot-city block sits above the list. And clearing a search can stack the hot-city block on the list more than once. Region detection, index jumps and the hot-city header should all behave correctly.

The Chinese check compares `locale.getCountry()` against "CN" and "ZH". "ZH" is a language code, not a country code, so it never matches, and Taiwan users end up with `isChinese` false. The fix is to compare against "TW" instead. For the letter index, `adapter.getPositionForSection` returns a position inside the adapter's data, but `sortListView.setSelection` counts header views too. Once the hot-city header is present, every jump lands one header short. Adding `getHeaderViewsCount()` fixes this and still works when no header is attached, because the count is then zero. The -1 "not found" guard stays in front.

In the filter branch for an empty search, `addHeaderView(hotCityView)` runs on every call, even though `isAddHead` is already tracked. I'll guard it with `!isAddHead`. On older Android, adding a header after `setAdapter` isn't allowed, so I'll clear the adapter, add the header, then set `adapter` back. I should check whether anything else resets `isAddHead` or removes the header in the non-empty branch. A test should cover repeated clear/type cycles (the header is added only once) and index taps with the header present.